Event, Partner and Person each build their own copy of the same SQL fragment. It adds the downloaded file names of an entity's image and thumbnail, as _ifn and _tifn, through scalar sub-selects on FileData. Only the table alias and the two URL column names differ between the copies. Event also carries a private null-tolerant string comparison that duplicates a general utility. Any fix to the file-name lookup now has to be made three times, and the copies can drift apart. I want one shared definition, owned by the FileData side. The generated SQL and the entity behaviour must stay the same.

Today each of the three entity classes has a private getFileNameColumnsSQL. Each one emits two correlated sub-selects, roughly ", (SELECT FD.name FROM FileData FD WHERE FD.url=X.imageCol LIMIT 1) as _ifn" and the same again with FDT for the thumbnail as _tifn. Event uses alias E with col_imageUrl and col_thumbImageUrl. Partner uses P with the same column names. Person uses P with col_photoUrl and col_thumbPhotoUrl. The doc comments explain the choice: scalar sub-selects with LIMIT 1 mean a URL stored twice in FileData does not duplicate the entity row. That property has to survive whatever I do.

The duplication exists because each class hard-codes its alias and its URL columns into the string. The fragment only really depends on FileData's table and its col_name and col_url columns. So FileData is the natural owner. I'll give it a public static method that takes the alias, the image URL column and the thumbnail URL column, and returns the same text. Inside FileData it can refer to DB_TABLE_NAME, col_name and col_url directly. I prefer this to a shared base-class helper in Updatable. Updatable knows nothing about image columns, and a helper there would still need FileData's internals. I also prefer explicit parameters to reflection or abstract column getters, because the call sites stay obvious and the SQL stays a plain string concatenation.

Every caller then passes its own pieces. In Event that means the three select builders: getSelectSQL(), getSelectSQL(int) and getSelectFirstActiveSQL(), each with "E", col_imageUrl.name and col_thumbImageUrl.name. In Partner it means getSelectSQL(int) and getSelectByEventHeadSQL, where the DISTINCT and the extra R status column stay as they are. In Person it means getSearchSQL(int) and getSelectByRelationHeadSQL, with the photo column names. The private copies and their comments go away, and the rationale comment moves onto the new method. I should search the rest of the project for any other entity that built the same fragment inline.

In Event I'll also drop the private sameText helper. The merge logic decides whether to carry over ImageFileName and ThumbFileImageName by comparing old and new URLs, and it can use StringUtilis.strEqual instead. sameText treats two nulls as equal and null versus non-null as unequal. I still need to check that strEqual has exactly those semantics. An empty-string-equals-null rule, or trimming, would change when cached file names get replaced. If the semantics differ, I'd rather keep the local helper than alter the merge behaviour quietly.

The edge cases are mostly about string fidelity. The alias and the dot must be concatenated with no stray spaces. The leading comma has to stay, because callers append the fragment straight after "SELECT E.* " or "SELECT DISTINCT P.* ". The _ifn and _tifn labels must stay unchanged, because the cursor-reading code probably looks up those column names. Person has to keep passing the photo columns, not the image ones, since Person has no imageUrl column.

For tests, I'd pin each public select builder's output string against its current text. Event, Partner and Person should produce byte-identical SQL to today, which catches alias or column mix-ups. A database-level check would also help: insert a URL twice into FileData and confirm a select still returns one row per entity, with a non-null _ifn. For the merge, I'd assert that null-to-null keeps the file name and a URL change replaces it.